The product showcase screen keeps rotating its sponsor banner after it leaves the foreground. The banner timer survives onPause, so it keeps running in the background while the screen is paused. That wastes work and leaves stray timer threads behind. Rotation should run only while the showcase is visible, and it should resume normally when the screen comes back. Sorting should still work after the screen is rotated.

Right now ProductShowcaseActivity starts a banner Timer from updateSponsor, and only when SponsorsManager reports more than one sponsor. A null check on timer keeps a later onResume from starting a second one. onPause only removes the broadcast observer, so the timer keeps ticking while the screen is paused. Because the field stays non-null, the null check is the only thing that prevents duplicates. I'd rather tie the timer to the pause/resume lifecycle than rely on that guard. In onPause I cancel the timer and set it to null. Then onResume, through updateSponsor, starts exactly one fresh timer. I keep the null check as a guard and update the comment to describe this new flow.

For the test, I snapshot the "Timer-" threads before opening the showcase. Then I recreate the activity to simulate rotation, sort by booth, and check the exhibitor row. Finally I pause and wait until every Timer thread is one that existed before. Recreation itself pauses the first instance, which exercises the cancel path on a rotate. I use waitFor because Timer.cancel lets the thread exit asynchronously. Whether the test's sponsor data actually has more than one sponsor still needs a look, since otherwise no timer starts at all.